The news item views have local variables and helpers with unclear or misspelled names, such as myStaticLayout, setCommen, matchs and a date called commentDate that holds a creation date. This makes the binding code harder to read. Rename them to say what they hold, with no change in behaviour.

In OneOrNoneImgNewsItemView, the bind code builds a StaticLayout of the title. It uses the title view's paint, displayWidth, normal alignment, a spacing multiplier of 1.0 and no extra spacing. It then hides the intro when that layout has more than one line. The variable is called myStaticLayout, which says nothing about what it lays out. I am renaming it to titleLayout. The comment above it and the line-count check stay as they are, so the one-line rule is unchanged. This is a local rename, so nothing outside the method depends on it.

The same cleanup runs across the sibling item views. The misspelled setCommen and setNewsCommen become setCommon and setNewsCommon. Because setCommen is protected, WeiboCommentItemView's call has to change along with AbsCommentItemView. Any other subclass that calls or overrides it still needs a look, because an override with the old name would quietly stop overriding. matchs becomes matches, commentDate becomes createDate, and the names banner and mb are renamed too. No test should see any difference: the intro should still show only for single-line titles.